Several core classes in the com.jniwrapper package have names that say nothing about what they are: the general pointer wrapper is called Pointer2, the wide character value is bb, and a platform-sized long is ba. Callers such as the file watchers have to write new com.jniwrapper.Pointer2(...) and declare bb fields, which makes native call sites hard to read and review. These should be available as Pointer, WideChar and PlatformLong, with every caller and internal lookup working exactly as before.

In this watcher, the directory-change read builds an eight-element argument array. It wraps the buffer, the bytesReturned counter and the overlapped structure in Pointer2, and the overlapped-result call wraps overlapped and numberOfBytesTransferred the same way. ChangeReader keeps a bb as its charHolder next to an UnsignedInt dwordHolder for decoding records. Nothing is broken in behaviour. The problem is that Pointer2, bb and ba are unclear names, and they spread across the package and into every native caller.

I am renaming the classes outright rather than adding subclasses or aliases under the new names. ParameterTypes keys its typeIds map by exact class, for example Pointer2.class, Pointer2.VoidPointer.class, bb.class and ba.class. An alias subclass would probably not be found by that lookup, and it would also leave two names for one type. So the class itself, its nested VoidPointer, and all references move together. Those references include Marshaller.applyToPointer, PointerVisitor, ParameterMarshaller and Pointer.isSameAddress, StringArrayBase's cache, Library's variable binding, NativeString, NativeStringWriter, WinHandle, NamedEvent, EpollData and KEventWatcher, plus the javadoc that names these classes.

The tricky case is NativeString. It loads its wide element class by the string "com.jniwrapper.bb", so the compiler will not flag it, and that string has to become "com.jniwrapper.WideChar". Its cast of buffer elements must change as well. I also still need to search the rest of the project for other string-based or reflective lookups of the old names.

A test should read a wide native string through NativeString.readString and get the right text back. It should confirm that ParameterTypes still resolves Pointer, Pointer.VoidPointer, WideChar and PlatformLong to the same type ids as before. It should also check that this watcher still decodes change records, including the case where zero bytes are transferred and the event list comes back empty.